The password-setting screen no longer compiles against the rest of the app. It still calls the old helper classes for view injection, for saving and restoring instance state, and for starting activities. Those helpers are being replaced across the activities with the project's current equivalents. It also reaches the login screen by a class name that does not resolve from this package. The screen should build again and behave exactly as before: inject its views, keep user_name and user_phone across recreation, and open the doctor login screen after a password is set. Without this, the user module cannot be built.

Today PasswordSettingActivity calls ActivityInjector.inject(this) right after setContentView, before init and before the text watchers are attached. It passes state through InstanceStateHelper in init and in onSaveInstanceState. On success it stores user_name and an empty pass_word in config, then calls ActivityUtils.startActivity(this, LoginActivity.class) and finishes. The same move is happening in other activities such as NoticeListUserActivity, GroupMessageActivity, NewsNoticeDetailActivity and the education screens. There InstanceStateHelper becomes BI, ActivityInjector becomes BK, and ActivityUtils becomes IntentUtils, with the same method names and arguments. This file has to follow, or it is left pointing at classes the others have moved away from.

The fix is a like-for-like swap of the imports and calls: BK.inject, BI.restoreInstanceState and BI.saveInstanceState, and IntentUtils.startActivity. I am not reworking how injection or state handling works here, because the sibling activities make the same one-to-one replacement. The comment about injecting before the listeners still holds, so BK.inject keeps its place before init and before the listeners on code, password_1 and password_2 are added. The remaining piece is LoginActivity. Nothing in this file's imports brings it in now. The screen it should open is the one in zj.fjzlpt.doctor, so I import that class explicitly rather than rely on package-local resolution. I still need to confirm that this is the intended login screen and that no same-package LoginActivity would shadow it.

Edge cases are recreation and back navigation. After a restore, user_name and user_phone have to come back through BI just as they did before. Finishing after the login start still keeps Back from returning here. A check should cover three things. The activity builds, and its injected fields are non-null when the listeners attach. A save and restore cycle keeps user_name and user_phone. A successful submit starts zj.fjzlpt.doctor.LoginActivity and finishes this screen. Other files that still use the old helper names need the same treatment.